Event-bus codes are written as bare numbers. This screen sends 12297 when a reply is posted, and the post detail screen listens for that same literal. Nothing ties the sender to the listener, so a typo or a renumbering would silently stop the detail screen from reloading. Each event code should have one shared, readable name that the sender and every listener refer to.

DynamicReplyListActivity posts a reply. When the result has issuccess == 1, it shows a toast, clears etContent, calls EventBusUtil.sendEvent(12297) and reloads its own replies. DynamicDetailActivity's getEvaEvent checks for 12297 and 12296 as raw literals and reloads the header and the current tab. The only link between sender and receiver is the number itself. The class comment also cites 12297, so a reader has to search the code to learn what it means.

I want one project-wide constants holder that every sender and subscriber imports. A private constant inside each activity would still leave two copies that can drift apart. The holder needs to cover more than this screen, because registration, login, WeChat pay, withdrawal and address screens send codes the same way. I'll use MessageCodes.REPLY_ADDED here and update the class comment to match. The value has to stay 12297, because any subscriber that isn't converted yet still compares against the literal. A test should confirm that REPLY_ADDED equals 12297 and that a successful reply still makes the detail screen reload.